The card action adapter is built on the project's own adapter layer (JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext) and its own string adapters, while the generated GraphQL code is meant to plug into Apollo's runtime. Because of this, the adapter cannot be handed to Apollo's response parsing or serialisation as it is. It should work as a standard Apollo adapter instead. It must still read and write the same JSON: the __typename field, with the services category item fragment's fields placed inline in the same object. Other adapters of this kind are being moved to Apollo in the same way.

Today CardActionAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops on selectName against RESPONSE_NAMES, which holds only "__typename", and reads the value with Adapters.STRING. When some other name stops the loop, it calls skipName and hands the reader to ActionsAdapter.read to build the ServicesCategoryItemFragment. Only after that does it report a missing typename through JsonReaders.throwMissingField. toJson writes "__typename" and then writes every fragment field inline, using STRING and NULLABLE_STRING for the scalar fields. The list is built with kotlin.collections.a.c, and it is unclear what that name refers to.

The need is interoperability with Apollo. Apollo's runtime calls its own Adapter interface, whose fromJson and toJson take com.apollographql.apollo.api.json.JsonReader/JsonWriter and CustomScalarAdapters and may throw IOException. I am moving this class onto that interface and those parameter types, and adding the throws clause. The scalar fields go through Adapters.StringAdapter and Adapters.NullableStringAdapter. I build the list with CollectionsKt.listOf so that what it does is clear. I could wrap the old JsonAdapter2 behind a bridge instead, but that keeps two reader abstractions alive. OfferItem2Adapter, TypenameAdapter6 and SelfCheckoutOrderAdapter are being moved straight onto Adapter, so I keep this file consistent with them.

The behavioural detail that needs care is the handoff to the fragment. In the old code, skipName is what lets the fragment reader see the rest of the object. Apollo's reader has no exact match for that. What the sibling adapters use is rewind, which probably returns to the start of the current object, so the fragment adapter sees every field again, including __typename, which it should skip as unknown. I use rewind here as well. This probably depends on the reader being a buffered or map-backed one, which is how Apollo feeds fragment-spread adapters, but the call sites still need a look to confirm that. The comment above the call still says the name is skipped. It probably needs rewording so it does not mislead.

The fragment entry point follows the naming change: I call ActionsAdapter.fromJson in place of ActionsAdapter.read, so ActionsAdapter has to expose that signature against the Apollo reader types. ActionsAdapter.FIELD_NAMES is still referenced in toJson. The missing-typename path still goes through JsonReaders.throwMissingField, and it is still reached only after the fragment is read. TypenameAdapter6 has moved to Assertions.missingField, so this helper probably needs checking too, to make sure it accepts the new JsonReader. The toJson body keeps its structure: the MapWriter branch, the WrappingAdapter for membershipChipButton, and the price adapters. Their types still need checking against Apollo's JsonWriter.

Edge cases: __typename may not come first in the object, or may be absent. In both cases rewind has to return to the object's start, not to one name back, otherwise the fragment loses fields. If __typename is absent, the error must still name "__typename". The nullable fields (caption, description, discount) must still be written as explicit nulls through the nullable adapter.

A test should round-trip a ServicesCategoryItem through toJson and fromJson using Apollo's map reader and writer, and check that the fragment's fields sit inline beside __typename. It should parse input where __typename appears after other fields and confirm the fragment is complete. It should also assert that input with no __typename fails with a missing-field error for "__typename".